Endpoint URLs are hard-coded as string literals across the app's data sources, view models and fragments. This includes the message detail list request. The hosts even differ from file to file. Changing a server or path means hunting through many classes. Endpoints should be defined once and referenced everywhere.

In MessageDataSource, the paged load calls HttpRepository.getInstance().request with the tag "messageDescTag", pushMode set to 3, and a literal full URL for the notice detail list by type. Many sibling classes do the same. QingJiaDataSource, ServiceListDataSource, ShiftReportDataSource, TravelCompanionDataSource, MessageViewModel, SaleListViewModel, CancelBookViewModel, ChangeOrgViewModel, SelectCityFrag and the update download path in HomeFrag each embed their own literal. The hosts vary between them, and ChangeOrgViewModel even uses a "boss" path instead of "syylboss". That scattering is the real problem. I'll move every endpoint into one shared constants class in the util package and have each call site import it. Here that means ApiConstant.MESSAGE_DETAIL.

I'm using a static constants holder instead of building URLs inside HttpRepository. That way the request signatures stay as they are, and the change is a pure substitution. The tag, method argument, params and callback stay exactly the same. The risk is the constant's value. It has to resolve to the same endpoint path, and someone deliberately picks the host. A test or manual check should confirm that the message detail list still loads and pages correctly. HomeFrag appends "?fileName=" to its constant, so that constant must not already carry a query string.